The email verification dialog still types its state handlers with the old untyped `ResultState`. The view models and other screens are moving to a generic `UpdateUiState`. The dialog should take typed states for the send-email and verify-email results, so it compiles against the updated view models. Its success callbacks should receive properly typed data instead of relying on casts.

Right now `VerifySendEmailDialog` has two handlers, `handleSendState` and `handleVerifyState`, and both take a `ResultState`. Each passes its state to `parseState` with `onSuccess` and error callbacks. The verify path calls `onVerifyResult(it)` on success, and errors go through `showErrorTip(errCode, errorMsg)`. The view models it observes, `SendEmailViewModel` and `UserTaskViewModel`, are switching to `UpdateUiState<T>`. `AllRewardFragment` already observes `activationState` as `UpdateUiState<Any>`. That means the old `ResultState` signatures no longer match what the LiveData emits.

I'll change the send handler to take `UpdateUiState<Any>`, because the send result carries no useful payload. The verify handler will take `UpdateUiState<UserInfo>`, so `onVerifyResult` gets a `UserInfo` directly. I'll also swap the import from `ResultState` to `UpdateUiState`. `parseState` probably needs a generic overload for `UpdateUiState<T>`, which I still need to check. The same goes for whether `UserTaskViewModel`'s verify LiveData is really typed as `UserInfo`. A test should confirm that a success state reaches `onVerifyResult` with the user, and that a failure still shows the error tip with its code and message.